In the drone branch of the flare rendering in EmitterStage, the local variable for the fade-in/fade-out opacity factor is called "apparence". That is a misspelled, non-English word, and it does not say what the value is. I want it renamed to a clear English name so the nozzle star, sign and light code reads plainly. Rendering behaviour must stay exactly the same.

Inside the drone branch, `apparence` is computed as `Mth.clamp(age / 3f, 0f, 1f) * Mth.clamp((life - age) / 8f, 0f, 1f)`. That is a short ramp-up at the start of the flare's life multiplied by a ramp-down near its end. It then scales the alpha of the star and sign at each of the two nozzles, and the intensity of the light under the flare. The value is an opacity envelope, so `fade` describes it better and matches how it is used. It also sits better next to the existing `swell` and `breathe` locals. I'm keeping the rename local and not pulling the envelope out into a helper. It is used only in this block, and the sweep branch builds its own easing in a different way, so sharing code isn't justified.

This is a pure rename within one block scope. I need to replace all four uses: the initialiser, the `Stage.Star` alpha, the `Stage.Sign` alpha, and the `Stage.Light` intensity factor. I should also make sure no other local named `fade` is already in scope in this method, to avoid shadowing or a compile clash. Nothing outside the method refers to a local, so no other file needs updating. No new test is needed beyond a successful compile. Any existing visual or snapshot checks for drone flares should give identical output.